The router screen's fragment, like the phase, delay and parametric equalizer screens, is written against single-letter method names: a, e, f, u and v for its lifecycle callbacks, g and i for arguments, l for the host activity, and a(int) for string lookups. Nobody can tell from reading it which callback runs when, so every change to routing, demo-mode saving or channel-name display is guesswork. These screens should use the standard Fragment lifecycle and accessor names, with behaviour exactly as it is today. That makes them readable, reviewable and safe to extend.

Today the fragment builds itself through a static factory that puts the BLE-support flag into a Bundle and hands it over with g(args). It then reads the flag back in an override called a(Bundle) through i().getBoolean, defaulting to false. It inflates fragment_router in another override also called a, which takes an inflater, container and bundle. It reads channel names from the "sp_main_app" preferences obtained through l(), with fallbacks from a(R.string.default_name_channel_N). In demo or read-only mode it ignores stored names entirely and loads routingState from PreferenceStore. Overrides named e, u, v and f carry the start, resume, pause and stop work. f releases the handler and, in demo mode, saves routingState.

The problem is purely one of naming. The overloads of a alone cover three different things: creation, view creation and string lookup. Which letter is onStart and which is onStop can only be inferred from the body. The sibling fragments have the same pattern, so I want to fix them together rather than leave the codebase half-translated.

The mapping I am confident of comes from what each method does. g stores the arguments and i reads them, so they are setArguments and getArguments. l supplies a Context for getSharedPreferences and PreferenceStore, so it is getActivity. a(int) returns a String resource, so it is getString. The overrides follow the lifecycle order. a(Bundle) reads arguments, so it is onCreate. The three-argument a returns the view, so it is onCreateView. e starts the enable task when BLE is not supported, so it is onStart. f releases the handler, so it is onStop. u and v are the empty resume and pause pair, matching ParamEqualizerFragment, whose v saves the spinner position. I considered keeping the letters and adding comments, but that leaves the @Override targets opaque and keeps callers unreadable. Another option is to add wrapper methods with proper names that delegate to the letters. That doubles the surface and invites drift. Renaming in place is the clean option.

The @Override annotations have to keep compiling, so BaseFragment and whatever Fragment class it extends probably need a look. If BaseFragment declares or overrides the letter-named methods itself, it has to move in step, or the framework will stop dispatching to these bodies. The same goes for any other callers of g, i or l across the fragments not yet touched. I will search for them before finishing.

Behaviour must stay identical. getArguments() can return null if a fragment is ever created without the factory, but i() had the same exposure, and I am not changing that here. getActivity() in onStop should still be attached, as l() was. The demo/read-only branch still sets only the names and routingState, and the else branch still reads from preferences without touching routingState. The comment contrasting this with PhaseFragment stays accurate. PhaseFragment reads stored names first and then overwrites them in that branch, while RouterFragment skips the stored read.

A test should pin down the following. The factory's flag round-trips through onCreate, and the flag defaults to false when absent. In demo or read-only mode the channel labels show the default strings even when preferences hold custom names, and routingState comes from PreferenceStore. Otherwise, stored names appear. Driving the fragment to stop in demo mode should save routingState, and outside demo mode it should not. Driving it through start with BLE unsupported should create the enable task. Running the same lifecycle checks on the sibling fragments guards against a missed rename.